The item list adapters still type their rows with the old list-item type, while the shared adapter base now inflates and enables each row from what the row itself reports: its layout and whether it can be picked. The adapters, including the one that mixes divider rows with observable rows, need to use that same row type so every row is handled consistently.

Today ItemListAdapter2 casts whatever its backing items return to ListItem in getItem. It then uses that ListItem in bindViewHolder, createViewHolder and getView before branching on ObservableItem or DividerItem. The base adapter, however, now casts every item to the row interface in getView to get the layout id, and in isEnabled to ask isSelectable. BaseListItem and DividerItem both implement that interface. If this adapter keeps declaring ListItem, its covariant getItem no longer matches the type the base class relies on, and the instanceof checks sit on a type that probably no longer describes these rows.

The fix is to retype the local variables and the getItem return to the row interface. I am not adding a conversion or wrapper layer, because the items already implement it. CheckableItemAdapter needs the same retyping, and remaining uses of ListItem elsewhere still need a look. A test should build a list with observable and divider rows and check three things: getItem returns them unchanged, isEnabled follows isSelectable, and a recycled view from a different layout is inflated again rather than reused.